The faction type code compares against bare numbers. getFactionType returns 0, 1 or 2, and the preset dialog switches on the same literals. Named faction type constants already exist, but nothing ties them to these numbers except a comment saying they must match. If one side changes, the dialog can quietly show the wrong settled/horde buttons. Both places should use the named faction types so they cannot drift apart.

DataSource already defines FACTION_TYPE_CIVILIZED, FACTION_TYPE_BARBARIAN and FACTION_TYPE_NOMAD as 0, 1 and 2. getFactionType ignores them. It starts factionType at 0 and assigns 1 or 2 depending on whether a horde faction also has city buildings. Only a comment asks that the literals stay in step with the constants. PlannerPresetFragment switches on the returned value using case 0, case 2 and case 1, and comments explain the meaning. I plan to make both sides refer to the constants. The values stay the same, so behaviour does not change. The literals just stop being a separate source of truth. The constants are static final ints, so they are valid switch case labels.

The horde flag passed to createPreset is a different thing. It is 0 for settled and 1 for horde. A nomad faction still passes 1, so that value is not a faction type, and I will leave it as it is and not map it to these constants. I also need to reword the comments that spoke of 0, 1 and 2, including the note that a faction without a horde_primary building stays 0. A test should check that each faction type still shows the same buttons as before: settled only, both, or horde only.